The category refresh listener is hard to read. Its constructor parameter has a clunky name. Each refresh starts the load task through a meaningless byte argument and an explicit empty Void array. Make these call sites plain and readable while keeping pull-down and load-more behaviour exactly as it is.

CategoryRefreshListener takes a CategoryFragment named paramCategoryFragment. On pull-down it sets page to 1, and on load-more it increments page. In both cases it calls protocol.setParams(page, 20) and then starts a CategoryLoadTask with the fragment, a (byte) 0, and new Void[0]. The byte has no meaning. CategoryLoadTask's two-argument constructor only forwards to a private one-argument constructor, and its own comment says the byte merely selects that constructor. The empty array is what the varargs call passes anyway. Together they add noise and no behaviour.

I'm collapsing CategoryLoadTask to a single package-visible constructor that takes just the fragment. That means every caller has to drop the byte, so this listener changes with it. I'm also switching to the bare execute() and renaming the parameter to fragment. A private constructor plus a bridge is what the current shape hints at, but keeping both makes no sense once the byte is gone. The same cleanup applies to the theme and wallpaper listeners and their tasks. I should search the project for any other caller still passing the byte. A test should check that a pull-down still leaves page at 1 and a load-more leaves it at the previous value plus 1, and that each one launches exactly one load with page size 20.